The test code opens SharedPreferences with a bare literal 0 as the mode, both for the "BassBoosterEQ" prefs in the shared test base and for the "apprater" prefs in the main-screen test. That hides intent and invites lint warnings. The mode should be spelled out so readers see these are private preferences.

Right now the abstract AppTest base opens its shared prefs field with app.getSharedPreferences("BassBoosterEQ", 0), and MainScreenTest reads "apprater" with mode 0 when it checks the dontshowagain flag. Numerically 0 is the private mode, so behaviour is fine. The problem is readability: a magic number in the mode argument says nothing, and tooling tends to flag it. I will use Context.MODE_PRIVATE instead. It is the named constant for that same value, so the tests open the same preference files as before. I am not changing the file names or any assertions.

In the base class this means importing android.content.Context next to the other android.content imports. MainScreenTest also needs Context to resolve, so I will check its imports. Since nothing changes at runtime, no new test is needed. It is enough that the existing tests still compile and pass. The rest of the project probably has other bare 0 mode arguments that are worth a look.